On the new goods detail screen, dragging the floating button around still opens the linked web page when the finger lifts, so users get sent away just for moving the button. Separately, when loading the product data fails, the error is swallowed silently and the cart, buy and selection buttons simply stop working with no explanation. A drag should only move the button, and a load failure should tell the user.

The touch listener on new_goods_floatBtn returns false, so the button's click listener set in setUpView still fires after a drag, and the new_goods_floatBtn case in onClick always puts the webTag and url extras and starts WebClientActivity. The listener already tracks clickormove during the gesture, so the simplest fix is to check that flag at the top of the onClick case and break when it is false. I would rather not make the touch listener return true, because that would consume the event and stop ordinary taps from reaching the click listener too. I still need to confirm that clickormove gets set back to true on a genuine tap, probably in ACTION_DOWN, and goes false once the button has moved. I will also update the comment above return false so it says the click handler ignores the release.

For the data load, the catch block only calls printStackTrace. A typical trigger is an empty images array: list.get(0) throws, goodDialog stays null, and the buttons do nothing. A Toast in that catch reporting that loading the data failed gives visible feedback, and the comment that talks about swallowing should now say the failure is reported. I need to check that this catch runs on the UI thread before I show a Toast there. Tests should check that a drag does not launch WebClientActivity, that a tap does, and that an empty image list shows the message.